When the HTML image map editor opens, the image is not drawn at its real size with its map areas laid out over it. The image should appear at its natural dimensions, with every area inside the image's bounds, so users can see and edit the map against the picture.

Right now configureGraphicalViewer creates a ScalableFreeformRootEditPart and hands it to the viewer. It leaves the layout manager of the root's content pane as the default. The image part probably sets a constraint on its figure that matches the image's size. But a constraint only takes effect when the parent has a layout manager that reads constraints. Without one, the diagram figure is probably never given the image's size, and the area figures end up outside it or are clipped.

I keep a reference to the root part. After setting it on the viewer, I install a FreeformLayout on root.getContentPane(). That layout honours Rectangle constraints and still lets the freeform layer grow around its children. An XYLayout would also read constraints, but FreeformLayout fits a freeform layer better. I'll add a short comment that explains why the layout is there. A test should open the editor on a known image and check two things: the contents figure's size equals the image size (300 by 200 in the fixture), and the first area's figure lies within the image figure's bounds.